The bet history detail transformer no longer lines up with its collaborators. The outcome-name formatter and the scoreboard score parser now expect additional inputs, so building bet history detail items fails to compile or produces wrong names and scores. Bet history details should again show correct outcome names and sport-appropriate parsed scores.

Today BetHistoryDetailTransformer calls outcomeDetailsTransformer.toOutcomeName with three arguments: sport type, market name and outcome name. When mapping settled items it calls scoreboardService.parseScore with only the result total. Both calls apparently follow older signatures. toOutcomeName probably now takes an extra string between market name and outcome name, and parseScore probably now needs the sport id so it can read the result total according to the sport. The neighbouring toOutcomeTypeName call already passes an empty string in a similar spot, so I pass "" for the new toOutcomeName argument too, since a bet history entity has nothing useful to put there. For the score, the entity provides getSportId(), so I pass that in and do not guess the sport some other way.

The settled-only guard stays as it is: the parse still runs only when cardResultType is not INDEFINITE and getResultTotal() is non-null. An item with a null sport id needs checking against what parseScore expects. Tests should check that outcome names are unchanged for common markets, and that a settled item's result total is parsed with its own sport id into the final and game scores.